The file list fragment's method names no longer say what the methods do, and the host screen is paying for it. What the host calls to "sync" the lists after a folder change, a new file or an insertion actually selects every item instead of reloading. Other names are just as misleading: the method that toggles an item's selection is called as if it opened the item. The host also has no way to enter selection mode with nothing selected. The fragment should expose honestly named operations, offer that entry point, and use the public framework APIs rather than internal fields.

Today the fragment's public surface is confusing. `syncFileLists` returns early while a refresh runs and then selects every folder and file in the snapshot. `openItem` looks up the item and calls `toggleSelection`. `getCurrentItems` returns the selected folders and files, while `getFiles` returns the whole snapshot. `refreshFiles` cancels the running load job and reloads. The host treats `syncFileLists` as a reload in `onFolderChanged`, `onFileCreated` and the insertion branch of `onFileListUpdated`. So after any of those events the user probably finds everything selected and the list not reloaded. That is the real bug, and the naming is its cause.

I will rename each method to match its body: `selectAll`, `updateSelection`, `getSelectedItems`, `getCurrentItems` for the full snapshot, and `refreshAll`. I will then point the host's former `syncFileLists` calls at `loadFiles` and its `refreshFiles` calls at `refreshAll`. Keeping the old names and only fixing the host would leave the trap in place for the next caller, so I prefer renaming. Many of these methods carry `@Override`, but they are probably no longer declared by `BaseListFragment` in this form, so I am dropping the annotation on them. I am keeping it only where the base still declares the method, such as `refreshAll`, `updateSelection` and `showConfirmDialog`. I still need to confirm the base class against each one. The error path is renamed along with the rest: it now calls `dismissLoadingDialog` before showing the error.

The host's select menu item needs a way into selection mode with nothing selected. I will add `startSelectMode`, which calls `setSelectMode(1)` only when the list model is not already in select mode. It mirrors `clearSelection`, which only resets to 0 when select mode is on. The guard matters because setting the mode again while selecting could probably drop the current selection.

Several places reach into framework internals. I will replace them as follows:
- Reading `mArguments` directly becomes `getArguments()`, with the existing null fallbacks for uid, recycle-bin and search key unchanged.
- Assigning `mSpanSizeLookup` on the `GridLayoutManager` becomes `setSpanSizeLookup`. The lookup is still rebuilt each time `updateGridSpan` makes a new layout manager.
- The opaque position calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`.
- `onConfigurationChanged` sets `mCalled = true` instead of calling super. I will call `super.onConfigurationChanged`, so whatever the base does on a configuration change actually runs.
- The hand-built ViewModel lookup, with its own key string and local-class check, becomes a plain `ViewModelProvider.get(EzSyncFileListViewModel.class)`. That uses the default key, so it returns the same instance as other default lookups.

The adapter hooks become `registerAdapterDataObserver` and `addLoadStateListener`, which are probably the real adapter APIs. The lazy delegates become typed as `Lazy`. I am adding listener fields on the fragment for menu clicks, select-mode changes, scrolling, load state and item count. The host implements those interfaces and would be the one to register into them. The load job field's type changes too; its exact name is unclear to me, so I should confirm it still exposes `isActive` and `cancel`. `FileListInitializer` wires the fragment into the adapter for kind 0, builds the divider for kind 1, and otherwise calls `retry`.

Edge cases to keep:
- `isPositionVisible` still returns false when positions are unknown.
- If the first visible position is negative, the configuration change falls back to the first completely visible one, or 0 when there is no layout manager.
- `isRefreshing` still throws before the binding exists.
- `getListSize` still counts only selected items.

Tests should pin down several things. Folder-change and file-created events should reload rather than select all. `selectAll` should do nothing while refreshing. `updateSelection` should toggle exactly one item. `startSelectMode` should enter select mode with nothing selected and be a no-op when already selecting. `getSelectedItems` and `getCurrentItems` should return the selection and the full snapshot respectively. Finally, the visible position should survive a configuration change.